The order tab misbehaves in several ways. Reloading the product types duplicates entries in the filter popup. The popup can be opened before its content exists. Clearing the member-number field leaves the old keyword in the search. Dates lose their leading zero when only the month or only the day is below ten, and day 10 is formatted wrongly. The one-month and three-month ranges drift at month ends. The start-date check looks at the wrong field. Status pages past index 5 all query status "3". The status pages also live in the activity's fragment manager instead of the tab's own. All of this should work correctly.

The order fragment builds its status pages with a TabFragmentPagerAdapter backed by the activity's support fragment manager. The pages belong to this fragment, though, so they should be nested under it. With the activity's manager, the pages mix with the home screen's top-level fragments and do not follow this fragment's lifecycle. I am switching the adapter to getChildFragmentManager(). The test helpers that collect OrderListFragment instances then have to look inside the OrderFragment's child manager instead of the activity's list. They will go through a shared lookup that finds the order tab and returns its child fragments.

The product-type request appends an OrderPayTypeBean for every entry in data to proList and never empties the list. A second successful load therefore doubles the chips. I am clearing proList just before the loop, and only inside the non-empty branch, so a failed or empty response leaves the earlier list as it was. The popup content is inflated only after such a successful load, which means popupWindowView can still be null when initPopupWindow runs. Creating a PopupWindow around a null view is wrong, so the method will return early in that case. Callers will need a look to confirm that a missing popup is harmless to them.

In afterTextChanged, a non-empty member number overrides the group chips, but emptying the field keeps the old keyword. The search then keeps filtering on a number the user has deleted. An empty field will now reset keyword to "". user_group and the chip selection stay untouched in that case.

setTimeText pads only when both month < 9 and day < 10. That sends a case like June 15 or November 5 to the unpadded branch. The outer test should be an "or". The inner branch also checks day > 10, so day 10 itself falls through to the branch that pads the day. That has to be day >= 10. The date arithmetic is a subtler problem. setMonthTime and the range check both pass the 1-based month text straight into Calendar.set and rely on the offsets -2 and -4 to make up for it. That comes out right only when the day exists in the following month. For a date like the 31st of a month followed by a shorter one, the lenient set spills into a later month, and the result is days off. The fix is to subtract one from the month before set. In setMonthTime I add one back to the offset, so the callers' -2 and -4 keep their meaning. In the inline comparison the offsets become -1 and -3 directly. I am also updating the comments so they describe the arithmetic correctly.

The start/end check tests whether textView, the field being set, still reads "开始日期". What matters is whether the end field already holds a date, so the guard will compare end_time against "结束日期". For the status loop, every index past 4 falls into the final else and gets "3". Index 5 keeps "3", and any later page will use its own index as the status.

Tests should check these points. Two product-type loads give one set of chips. The popup does not crash before any data arrives. Clearing the number clears keyword. The formatting is right for dates like 2024-06-15, 2024-11-05 and day 10. One month back from the 31st of a month followed by a shorter month lands correctly. The visible OrderListFragment is found through the order tab's child fragments.